Every screen that talks to the backend has its own hard-coded endpoint address, and the flag image base is also written out in more than one place. These copies do not agree: some screens point at different hosts or paths than others, so some requests probably go to the wrong server. We want every screen to use one shared endpoint and one shared flag base address. That way requests reach the same backend, and moving servers later means changing the address in a single place.

In the school list screen, the `MySchools` request passes its own literal endpoint URL to `ApiRequests.callApi`. Flag images are built in two places by joining a literal flags-medium base URL with a file name. The first is the user's own school entry, which uses the lowercased country code plus ".png". The second is each school returned in the response, which uses the server's `flag` field. Other screens each carry their own endpoint literal, and those literals differ in host and path. That drift is the real problem: nothing ties them together.

The `Apis` helper in `Main.Helpers` gives a shared home for these values. I'll use `Apis.API_URL` for the endpoint and `Apis.SUB_URL_FLAGS` for the flag base. Adding a local constant in each class would still let the screens drift apart, so I'm not doing that. `SUB_URL_FLAGS` is joined directly with the file name, so it needs to end with a trailing slash, as the old literals did. I need to confirm that before relying on it. The action names, request bodies and response parsing stay as they are. Only the address sources change.

The same swap is needed in the other screens that call `callApi` with a literal, and any remaining literals elsewhere still need a look. A test should check that the `MySchools` request goes to `Apis.API_URL`. It should also check that both flag URLs come out as the base followed by the file name with exactly one slash between them, for both the local country-code entry and the server-provided entries.